The convenience inflate and bind methods on FragmentAboutCompanyBinding, and on the other binding classes, get their default component from androidx.databinding.g.a(). That name is unclear and tells a reader nothing about what it returns. These methods should use the readable data binding call for the default component, and their doc comments should describe it, so the binding classes are easy to understand and maintain.

In FragmentAboutCompanyBinding, three public entry points pass androidx.databinding.g.a() as the component argument to their deprecated overloads. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate also names g.a(). The name is unclear, so a reader cannot tell from this class what component is being supplied. The intended value is the data binding default component, and DataBindingUtil.getDefaultComponent() names it outright. I swap each of the three call sites to that call and update the Javadoc to match. The delegation itself stays as it is, and so do the root and attachToRoot semantics.

The same substitution is needed in the sibling binding classes, including ItemSortingBinding, ItemStaffuploadHistoryBinding and ReviewFilterItemBinding. I fix them all together so the references stay consistent. Files that import androidx.databinding.g directly and call g.a() also need their import changed to DataBindingUtil, or they will not compile. Any files I don't touch in this pass still need a look for leftover g.a() references. A test should check that inflate and bind still delegate with the default component, for example by returning a non-null binding for the layout.